The preference store class opens its "sdk_preference_" file with a bare literal 0 as the access mode, in both the write and the read method. A reader has to know that 0 means private. The mode should read clearly as private, with no change in behavior.

Both methods call ctx.getSharedPreferences("sdk_preference_", 0). The write method then puts a string and calls commit(), which blocks the caller. The read method checks contains(name) and otherwise falls back to the default it was given. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent clear and leaves the file, its access and the stored data exactly as they are. I prefer this to pulling the file name and mode into shared fields because the call sites stay simple and readable. It also matches the other readability work going on across the promote code at the same time, such as clearer names and dropping dead StringBuilder expressions.

No caller needs to change. I should check that Context is already imported, since ctx is probably typed as Context. A test should confirm that a value written by the write method reads back through the read method. It should also confirm that a missing key still returns the given default, including null.